The companion object of PinyinTextView exposes two public type constants. TYPE_PLAIN_TEXT is never needed to choose plain-text rendering, because any type other than pinyin-and-text already shows only the text. Trim this surface so callers stop depending on constants that carry no meaning.

In setPinyinData the caller passes a type, and only TYPE_PINYIN_AND_TEXT (2) turns on the pinyin line. Every other value renders the text alone. So TYPE_PLAIN_TEXT (1) is just one of many values that act the same way, and exporting it suggests the view knows about a real plain-text mode. I'll delete TYPE_PLAIN_TEXT and make TYPE_PINYIN_AND_TEXT private. The view still uses it internally as the default and probably in its rendering checks. I'll also reword the setPinyinData doc so it says any other type shows only the text.

I could keep the public constants and only fix the doc, but then outside code goes on depending on values this view does not need to publish. Callers that import either constant will no longer compile. I still need to look at who calls setPinyinData and switch those references to literal values or to their own definitions. A test should check that type 2 shows the pinyin line, and that 1, 0 or any other value gives text only.